The step-by-step sign-up listener, which moves the first-run form from STEP1 to STEP3, can only be created inside its own package. The first-run sign-up activity lives in a different package and needs to create it for its button, so it must be reachable from there.

Today FirstTimeStepClickListener and its constructor have package-private access. Its only real user is FirstTimeNewUsrActivity, which it imports from app.telvidex.hi and so sits outside the listener's package. That means the activity cannot write new FirstTimeStepClickListener(this, input, picker). The activity is being reworked to use listeners from other packages, and it already names PermissionSettingsClickListener by its fully qualified name. The sibling listeners FirstTimeNextClickListener and PermissionSettingsClickListener get the same widening.

I could move the class into the activity's package, but that would shift a file and its imports for no gain. Making the class and constructor public is the smallest fix. I am leaving the fields activity, input and picker package-private, because the activity only needs to construct the listener, not reach into it. Behaviour does not change. The main check is that the activity compiles against the public constructor. A test should confirm that clicks still advance through the steps and stop when the current step's check fails.